The distributor selection and paging code in DistributorsViewModel no longer matches the credit models it uses. Those models now expose their values through getter functions, and the distributor QR request body takes the business id under the parameter name bzid. Today the view model still reads fields as Kotlin properties and passes businessId, so it does not line up with the models. The distributor list must keep loading page by page, and tapping a distributor must still fetch its QR details, using the models as they now are, with no change in behaviour.

When a user selects a distributor, the view model shows the loader and fires the select-distributor analytics event with distributor.id. It reads creditProductName from creditLineDetails, falling back to an empty string when updateCreditLineDetails has not run yet. It then builds a DistributorQrRequestBody with named arguments creditProductName, businessId and distributorId. Both paging callbacks check response.isLastPage, append response.distributorsList and move the offset to response.nextOffset. All of this is property-style access.

The models have changed shape. They probably now have explicit getter functions such as getDistributorId(), getCreditProductName(), isLastPage(), getDistributorsList() and getNextOffset() instead of properties, and the request body's constructor parameter is bzid instead of businessId. The other callers are moving the same way. CreditNewFragment and PaymentsViewModel switch to calls like getNextOffset() and isLastPage(), and the scanner activity builds the same request body positionally. So the fix here is to call the getters and pass the business id as bzid. The fallback, the loader handling and the paging branches stay exactly as they are. I keep the named argument instead of switching to positional arguments like the scanner does, because named arguments guard against mixing up the three string fields.

One spot needs care. The analytics call used distributor.id, while the request used distributor.distributorId. I plan to send getDistributorId() to both, which means the analytics value may change if id and distributorId were ever different. I still need to look at the distributor model to confirm they hold the same identifier. If they don't, I should find the getter that matches the old id so the analytics stays as it was. The view model's own isLastPage flag keeps being assigned true. DistributorsFragment now reads it as a property through the reworked PaginationScrollListener, so I still need to check that this flag and isLoading really are properties on the view model and not functions.

The paging logic itself does not change. A non-last page always appends and advances. A last page appends and advances only when its list is not empty, so an empty final page leaves the offset where it was. In both last-page cases isLastPage is set and a recycler refresh event is posted. A null response falls to the other branches, which I am not touching.

Tests should cover three things. First, a non-last page appends items and updates the offset. Second, a last page with items appends them and sets isLastPage. Third, an empty last page leaves the offset unchanged but still sets isLastPage and posts the refresh. For selection, a test should check that the request body carries the customer's business id as bzid, the distributor's id, and an empty product name when no credit line details are set.